The photo frame view does not build. It and its callers expect the frame image and frame shape classes in different packages. Its source and frame callback interfaces declare no methods, so the crop screen's save handler can't be called through them. The module should compile and report save results.

Right now PhotoFrameView imports BitmapFrameSource and FrameShape from lib.modules.core.photoframe.image and .shape. Other classes in app.photoframe import BitmapFrameSource from app.photoframe.source. Those references probably can't all resolve to one class. I'm settling both types under the app's own packages, app.photoframe.image and app.photoframe.shape. The callers get repointed to app.photoframe.image too. The gesture imports (FramePointerState, FrameTouchController) stay in lib.modules.core.

SourceCallback and FrameCallback are empty interfaces today. CropPhotoCallback still marks onSaveResult with @Override, which can't compile against an empty FrameCallback. I'm giving FrameCallback onFrameSaved(boolean success, Uri uri), which needs the Uri import, and renaming the crop handler to match. I'm also giving SourceCallback onImageApplied(). Any other implementers or callers still need a check. A test should confirm the module compiles. It should also confirm that a save invokes onFrameSaved with the success flag and the resulting Uri, including the failure case.